The clan ranking screen still paints its flat colour areas with the old solid colour drawable. These are the full-screen backdrop, the divider under the tab row, and the grey overlay and colour layer on each tab. The other ranking, tournament and combobox screens are moving to the app's rounded colour drawable, so this screen should use it too and match them. Tab behaviour must not change. A checked tab shows its own colour with the grey overlay hidden, and an unchecked tab shows the grey overlay. The 8-unit top and bottom padding on the overlay must stay.

Right now the clan menu builds every plain colour fill from `ColorDrawable` in `mobi.sr.game.ui.base`. That covers the `181c27` background image, the `414f6c` two-unit divider, and the `ScrollButton` pair. The pair is `bgColorDrawable`, built from the tab's own colour, and `bgDrawable`, a `3e465d` grey overlay drawn on top of it. When a tab's state changes, the listener writes the overlay's alpha through `getColor().a`, 0 when checked and 1 when not, and then calls `needsUpdate()` so the in-place change takes effect. The sibling menus, `TopMenu`, `TopScrollButton`, `Combobox` and `TournamentTopMenu`, are all switching to `RoundedColorDrawable`. If this menu stays on the old drawable it will be the one screen that looks different.

The swap is mostly mechanical. I change the import, the two field types, the constructor that builds `bgColorDrawable` from `bgColor`, and the backdrop and divider images. The one real difference is the alpha toggle. As far as the sibling files suggest, the new drawable has no `getColor()`/`needsUpdate()` pair. It exposes a `tint` colour and an `applyAlpha(float)` call instead. So I set `tint.a` to 0 or 1 and then call `applyAlpha(1f)`. My reading is that this pushes the tint's own alpha through unscaled, but I should check the class to confirm that 1f means "no extra fade". I follow exactly the pattern `TopMenu` uses, rather than inventing a separate way to hide the overlay, such as toggling the `Image` visibility. That keeps the two tab implementations in step, and it leaves the layering of colour under overlay as it is.

The overlay's alpha is changed in place, and this only works because each `ScrollButton` creates its own `bgDrawable` through a field initialiser. The javadoc already says so, and nothing here shares an instance. `setBottomHeight(8f)` and `setTopHeight(8f)` are still called on `bgDrawable`, so the new class has to support them. The sibling files rely on that too, but I should confirm it. The two-unit divider also needs a look. If the drawable rounds its corners by default, a radius bigger than 1 on a 2-high strip might render oddly or collapse. The full-screen backdrop hardly cares.

For checks, I want a test that toggles a `ScrollButton`. After checking it, the overlay's `tint.a` should be 0, and after unchecking it should be back to 1. It should also confirm that the overlay keeps its 8-unit top and bottom heights. A visual pass on the clan ranking screen would confirm that the divider still shows as a thin full-width line and that the tab colours show through correctly.